The year-statistics cache key still takes the current user id from the global context, while account data such as the user id and login state is now read from the account settings elsewhere in the app. The key should take the user id from the same account settings, so cached year statistics stay tied to the right user.

Right now getYearStatObjectKey builds its key from YEAR_STAT_OBJECT, the divider, the year, the divider again and GlobalContext.getUserId(). Account data is being consolidated into AppSettings4, which already provides getUserId and isLoggedIn. Other callers are moving to it, for example the login check in the pull-to-refresh view. If this key keeps reading from GlobalContext, it depends on a second source for the same value, and that source could disagree with the settings store or go away. So I swap the call to AppSettings4.getUserId() and swap the import with it. GlobalContext is probably no longer used in this file after that, though I still need to confirm it.

The layout of the key does not change, so splitStatObjectKey should still split it the same way. One thing needs a look: whether AppSettings4.getUserId() returns the same value GlobalContext did. This matters most for a logged-out user, where it might be null or empty. If the values differ, existing cached keys would stop matching. A test should check that the key for a given year and a stored user id comes out in the expected format, and that splitStatObjectKey returns the year and user id from it.